The launcher can open the game screen more than once. If login finishes and the notice is then dismissed, the game flow can run again after it has already started. Delayed login or splash work can also still fire after the launcher is destroyed and open the game from a finished screen. The game should open exactly once, and nothing should happen after the launcher is gone.

Right now the notice's click listener hides layoutNotice and calls startGameActivity whenever loginEnd is true. It does not check whether the game flow has already begun, so a late dismissal can start it a second time. onDestroy clears only timerHandler, the splash timeout. The delayed login on loginHandler and whatever sits on handler stay queued, so they can fire into a destroyed activity. The splash-show message can also still arrive and reach toGameActivity, which calls startActivity and finish with no check. I will add a boolean that records that the game flow has begun. startGameActivity sets it only after its early return for a visible notice, so a blocked call does not count as started and dismissing the notice still works. The click listener then requires loginEnd and that the flow has not yet begun.

In onDestroy I will also clear handler and loginHandler along with timerHandler. I will not try to track down and cancel the splash-show message. Instead toGameActivity returns early when isFinishing() is true, which covers any late caller. I am not guarding on a separate flag there, because finish() already marks the activity as finishing. A test should check that the game activity is started once when login ends before the notice is dismissed, and that a message arriving after destroy or finish starts nothing.